Picking and cropping a poem background image currently fails: the image-resolve code in app.pelberen calls helpers for turning a Uri into a File, copying the picked image into the backgrounds folder, and saving the cropped image, but nothing provides them. The wanted outcome is that a picked image is kept and its crop saved, so users can set custom backgrounds.

ImageResolveLauncher ends by calling saveCroppedImageCoroutine(file, fallbackUri, activity) inside a withContext block, and this file probably also relies on a Uri-to-File conversion and a copy step. None of these exist as top-level functions here, so the launcher cannot work. I plan to add three small helpers beside it. Uri.uriToFile delegates to androidx toFile, which only accepts file-scheme URIs, so callers must hand it the working copy in the cache, not a content URI. copyInputFile copies the working file onto the target with overwrite set, so picking an image again under the same name replaces the old one, and it returns the target.

SaveCroppedImageCoroutine is a class whose constructor takes file, uri, activity and an unused completion argument. Rather than reworking it, I construct it with a null completion, cast it to a suspend CoroutineScope lambda (hence the unchecked-cast suppression), and invoke it inside coroutineScope, so it runs in the caller's coroutine and the launcher only returns after saving finishes. The sibling launcher file needs the same kind of wrappers for its own coroutine classes. Tests should pin down that copyInputFile overwrites an existing target and returns it, that uriToFile maps a file URI to its path, and that saveCroppedImageCoroutine does not return before the save completes.